The listener that wires a dialog's confirm button to its text box is written against types whose names are unclear: the dialog is a `g.g_2`, the callbacks are `J1.k_2` and `I1.a_2` with a `c()` method, and the null check is `J1.j_2.e`. Nobody can tell from the code that these are the dialog, the Boolean-returning callbacks or a parameter check. This makes the class and its neighbours in the settings and monitor screens hard to follow and risky to change. The code should name the real dialog, function and null-check types it relies on. Behaviour must stay exactly the same.

Today `ButtonEnableShowListener` keeps the dialog as a `g.g_2`. It keeps `canEnable` and `onCheck` as `J1.k_2`, taken in as `I1.a_2` and cast on the way in. In onShow it does five things. It checks `fragment` with `J1.j_2.e("this$0", fragment)`. It fetches the positive button through `dialog.e(DialogInterface.BUTTON_POSITIVE)`. It sets the button's initial enabled state from `((I1.a_2) canEnable).c()` cast to Boolean. It hands both callbacks to `TimeDriftClickListener` and `canEnable` to `ButtonEnableTextWatcher`, and it requests focus for the text box. The logic is fine. The problem is that none of these names say what they are, and the class comment has to explain them.

I am replacing each of these with the type it plainly acts as. The dialog becomes `AlertDialog`, and the button lookup becomes `getButton`. The constructor takes `Function0` callbacks, and `invoke()` replaces `c()`. The stored fields become `Lambda`, which keeps the same store-as-lambda and use-as-function split the class already has. The null check becomes `Intrinsics.checkNotNullParameter`. That call takes the value first and the name second, the reverse of the old call, so I swap the arguments rather than only renaming the call. I could store the fields as `Function0` directly and drop the casts, but that would change the field types other code might read. So I keep the `Lambda` fields and the casts, and limit this to naming. I also reword the field comment so it no longer mentions the old names.

The constructor's cast from `Function0` to `Lambda` behaves the same as the old cast. A callback that is not a `Lambda` fails the cast just as before, so I am not changing that here. The Boolean unboxing of `invoke()` is unchanged too: a null result would fail as it did with `c()`.

The same rename has to happen in the files that share these types. That includes `FrequencyDialogShowListener` (where `J1.p_2` becomes `Regex` and `I1.l_2` becomes `Function1`), `DialogShowListener`, and `ButtonEnableTextWatcher`, whose mode 1 now calls `invoke()` on the callback. `TimeDriftClickListener`'s constructor probably needs to accept `Function0` and `AlertDialog` now, and that still needs a look.

A test should pin down four things:
- The positive button starts enabled exactly when `canEnable` returns true before any typing.
- It follows `canEnable` after each edit.
- The text box takes focus.
- The click listener gets the same callbacks and dialog.